PropertyComplainHolder passes raw integer resource IDs for its list layout and its empty-state image. These numbers are unreadable and silently point at the wrong resource whenever the generated IDs shift. The layout and the empty-state drawable should be referenced by name.

Today the constructor calls the LoadingPage super constructor with 2131427797 as the layout. The empty branch of the result handling calls showState with 2131165775 for both the praise ("2") and complaint cases. Those literals only stay correct while the resource table keeps its numbering. Nothing in the source says which layout or drawable is meant, and any new resource or rebuild can shift the values. The fix is to use the symbolic R references. The layout is R.layout.holder_user_msg, the same one UserMsgHolder and the other property holders use. The drawable is R.drawable.ic_empty_state. Both branches keep the same image and only their messages differ, as before.

The same literal pattern appears across many holders, including the fee, repair and user-list holders and IDNFWarnWhiteHolder's dialog icon. I am converting them together so that none keeps a stale number. Where R is not already imported, I have to add the app's R import, as UserMsgHolder needs. There is little to test beyond a compile check. An empty first page should show the ic_empty_state image with the right message for each type.